Two shared static fields on AppHelper have names that do not say what they hold. `erreserimage` is a misspelled, meaningless name for the background bitmap the adjust and crop screens produce. `pickbitmaps` is called bitmaps but holds file path strings for the picked wallpapers. Anyone reading the editor, the adapter or the tests has to trace usages to learn what each one is, which invites mistakes. Both should be renamed so their names state their contents. Behaviour must not change at all, and the existing tests should keep passing against the new names.

Today AppHelper holds two static fields that many parts of the app share. `erreserimage` is a Bitmap. RecyclerViewAdapter seeds it from `editimage` when an existing row is opened for editing. EditTemplateActivity sets it from the uCrop output in onActivityResult and loads it into `img_template_bg` via Glide for request codes 3 and 100. The adjust screen (SaturationActivity) probably replaces it on every slider release. `pickbitmaps` is an ArrayList<String> of saved image paths. The save path in EditTemplateActivity sets or appends to it depending on `from_edit`, and also reads `pos` from it to find the file to delete and rewrite. Neither name says what the field holds, and `pickbitmaps` suggests the wrong element type.

My plan is a pure rename: `erreserimage` becomes `adjusted_image` and `pickbitmaps` becomes `picked_paths`, with every reference updated. I considered wrapping them in accessors or moving the state out of statics. That would be a larger behavioural refactor, and it risks the order-of-operations subtleties the editor comments point out, such as the crop result being decoded before the URI null check. So I keep the fields public and static and change only their identifiers. I also leave the older oddities as they are, including `editimage`, `capturebitmaps` and the ordering of the branches in onActivityResult.

Because these are public statics, a missed reference fails at compile time rather than silently. That makes a complete rename easy to verify. The places to update are AppHelper itself, RecyclerViewAdapter, EditTemplateActivity, and probably SaturationActivity and MultiImagePickerActivity, which reorder, delete and read the list. The test side needs the same treatment: AppTestSupport's @After reset, EditorTest's crop assertion, WallpaperListTest's list-size and ordering checks, and the adjust test here. Anything that builds field names from strings, such as reflection, would not be caught by the compiler, so I should grep for the old names as text.

No new test is needed, because behaviour does not change. The existing assertions already pin down what matters for the adjust test. Each of the four sliders (contrast, brightness, saturation, opacity) must swap in a new bitmap whose pixel at (20, 20) differs. Done must keep the result, so the field still holds the same bitmap after the editor receives RESULT_OK. Back must restore the previous bitmap by identity. The tests simply need to refer to `adjusted_image` and `picked_paths`.